Country data is reached through more than one abstraction: most classes depend on CountryRepository, while some import it or CountryManager from a different package. Consumers such as the feedback email builder should all depend on the single current country repository type, so the country abstraction stays consistent and the old one can eventually go away.

FeedbackEmailBuilder takes a countryManager constructor parameter typed as app.tallevik.CountryRepository, next to GetSelectedCustomer, StoreManager, AddressManager and CloudConfigurationRepository. The same dependency sits in many presenters, view models, paging sources and builders. Some of them even import it from a bare tallevik package, and CountrySelectionViewModel uses tallevik.CountryManager. The goal is to point every consumer at app.tallevik.CountryRepository2. Adding an adapter or alias to the old type would only keep two abstractions alive, which is what this work is meant to end.

In this file it comes down to the import and the parameter type. I still need to check that every method the builder calls on countryManager exists on CountryRepository2 with a compatible return type. Some callers elsewhere need their method names changed as well, for example getMPayConfig becomes loadDefaultCountry. The dependency-injection bindings probably need to provide CountryRepository2 too. A test should build the feedback email with a fake CountryRepository2 and check that the country-dependent parts of the body come out as before.